The DAO implementation for alpha orders compiles against project-local helpers, a statement type under db and a cursor query helper under util. It should compile against Room's own public statement and query APIs instead, the way the other DAOs are being moved. Then the generated-style code matches the Room library it extends, and the duplicate helpers can eventually go away.

OrderDaoImpl extends Room classes (EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase), but it types its statements as db.SqlStatement and runs queries through util.DbUtil. The insertion adapter's bind override takes a SqlStatement. deleteById holds the acquired statement as a SqlStatement. The LiveData callable opens its cursor with DbUtil.query(database, _statement, false, null). Room's adapters hand out androidx.sqlite.db.SupportSQLiteStatement, and Room ships DBUtil.query with that same argument shape. So the fix is to retype against those: bind takes a SupportSQLiteStatement, _stmt becomes a SupportSQLiteStatement, and the cursor comes from DBUtil. The imports swap to match.

I am keeping the behaviour itself as it is. The bind order stays the same, and so does the null-id handling in deleteById, which binds NULL and so matches nothing. The cursor loop and the table name "alpha_orders" also stay put. I am not adding a wrapper or adapter over the old helper types, because that would just keep the local duplicates alive. UserDaoImpl, VisitTypeFieldDaoImpl and SavedDoctorDao get the same treatment in this sweep. Once nothing imports db.SqlStatement or util.DbUtil, those can probably be deleted, but that still needs a search across the project. A test should insert a few orders, including one with a null local id. It should then read them back through the LiveData query and check that deleteById(null) removes nothing while a real id removes exactly that row.